The red packet model exposes its state checks as single-letter methods: a(), b(), c(), d() and e(). Callers such as the DAO code cannot tell what each one returns without opening the class. Mix-ups between the two red packet classes are also easy, because in both classes a() and b() mean different things. The methods need descriptive names that say which state each one tests.

RedPacketInfoV2 answers five questions through single-letter methods. Three of them compare getOriginStatus() to the CREATE, FINISH and EXPIRED RedPacketState values. Another returns the received flag. The last is true only when amount, grabAmount and senderId are non-empty and createTime is not zero. RedPacketInfo reuses a() and b() for opened and expired, so the same letters mean different things in the two classes. I am naming them isCreated, isFinished, isExpired, isReceived and isComplete. I am not adding aliases beside the old names, which would leave the confusion in place. The bodies stay the same. That keeps the current behaviour, including false from all three state checks when getOriginStatus returns null for an unknown status. The Javadoc that refers to a(), b() and c() has to be updated.

Every caller must move to the new names. The DAO binds column 12 from d(), so it needs updating. Other files probably call these methods too and still need a look. A test should pin each state check to its RedPacketState value and check the null case returns false. It should also cover isComplete: amount "10" with grabAmount "" is false, and a createTime of 0 is false.